Several Base64 encode and decode calls pass a bare literal 2 as the flags argument, so a reader cannot tell which encoding mode is meant without looking up Android's constants. The wanted outcome is for every such call site to state its flag by name, so the intended no-wrap behaviour is obvious and easy to check, with output unchanged.

In this creator class, the RSA branches of both signing paths build the signature by encrypting the content with the private key and passing the result to Base64Helper.encode with the flag written as a plain 2. The value is Android's Base64.NO_WRAP, which keeps line breaks out of the encoded string. That matters here because the result is passed on to DataEncoder.encode and probably ends up in QR data. The literal hides this intent, and someone could easily "fix" it to a different number. I'll import android.util.Base64 and pass Base64.NO_WRAP. The constant equals 2, so behaviour stays exactly the same. I'm keeping Base64Helper instead of calling android.util.Base64 directly, so I only change how the argument is spelled.

The same magic 2 also shows up in the controller, the log utility and RideApi, in both encode and decode calls. I'll update all of them together so that no bare flag is left anywhere. No test should detect a change in output. A regression check only needs to confirm that the RSA signature strings still contain no newline characters.